The listener and callback overrides in the recruitment screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The same is true of the apply, info, employee voice and phone list adapter code. A reader has to look up which argument is the clicked position or the response body. We want these parameters to carry the descriptive names the Android and xUtils interfaces use, consistently across these classes, with no change in behaviour.

In RecruitActivity the back button's onClick takes a View arg0. The xUtils CommonCallback overrides take arg0/arg1 for the cancel exception, the error and its flag, and the response string. The list's onItemClick takes arg0 through arg3, and arg2 is used to index mapList when building the JSON passed to RecruitInfoActivity. Nothing is wrong functionally. The names just hide meaning, and onSuccess reads arg0 twice for parsing and logging. I'll rename to the interface's own conventions: v for onClick, cex for onCancelled, ex and isOnCallback for onError, result for onSuccess, and parent/view/position/id for onItemClick. I'll update each body reference in the same place, so mapList.get(position) replaces mapList.get(arg2). Adding comments instead of renaming would leave the opaque names in place, and a wider refactor would go beyond what's needed.

The other files need the same pass so the naming matches everywhere. RecruitApplyActivity has three spinner listeners that switch on position and one onNothingSelected each. EmployeeVoiceActivity uses s, throwable, b and e, and throwable.getMessage() has to follow the rename. ListViewAdapter has four phone click handlers, and RecruitInfoActivity has its back button. The only risk is a missed reference that stops compilation, or a rename that shadows an outer name. I need to check that no enclosing field named result, view or id is used inside these anonymous classes. A build plus a smoke test of item click, spinner selection and request success and error paths covers it.